Marker icons in the nav and freight map code are built from bitmaps through several different helpers: PlacementProvider, MarkerIcons and BitmapDescriptors. Callers should all use the one factory on BitmapDescriptor, so there is a single consistent way to turn a bitmap into a marker icon.

In DotMarker, when the incoming DotStyleOptions differ from the current style by value, I create the dot through styleFactory and pass its bitmap to PlacementProvider.fromBitmap before calling setIcon and setAnchor. RouteMarkerManager does the same job with MarkerIcons.fromBitmap, and FacilityEntranceMarker uses BitmapDescriptors.fromBitmap. Each of these only wraps a bitmap in a BitmapDescriptor, so I am moving every caller to BitmapDescriptor.fromBitmap. The new MarkerIconFactory in the freight map package uses that same call. I am not keeping thin wrappers, because they just add more names for one operation.

In DotMarker I only swap the call and its import. The style check, the anchor handling and when the icon is set all stay as they are. The import swap leaves BitmapDescriptor imported twice, and I should trim that duplicate. I still need to search the rest of the project for leftover uses of the old helpers before anything depending on them goes away. A test should confirm that a style change still sets the icon from the dot bitmap along with the dot's anchor, and that an equal style leaves the icon and anchor alone.